The user lookup service injects SettingKeys as if it could check permissions, and calls a hasPermission method with a Permission key. SettingKeys now only holds setting names, so this service breaks. The contact-directory suggestion check should read the user's stored setting instead. Like elsewhere, it should default to allowed when the user has set nothing.

Today SecSignIdUserLookupService injects a SettingKeys into the field permissionChecker. It asks permissionChecker.hasPermission(SettingKeys.Permission.suggest_contacts_from_contact_directories, userIdId) before it offers contact directory entries. SettingKeys has become a final holder of enums grouped by value type, with a private constructor, and it has no Permission enum. Both the injection and the call are therefore wrong. The real lookup lives in SettingsService.getBooleanSetting(BooleanKey, userId, defaultValue). ContactSourceProvider already does the same check through that method, with a default of true.

I'll change the field type to SettingsService and call getBooleanSetting with SettingKeys.BooleanKey.suggest_contacts_from_contact_directories and default true. That matches ContactSourceProvider, so a user with no stored row, or with a null value, still gets suggestions. I'm keeping the field name permissionChecker to keep the change small, even though it is now a bit misleading. getBooleanSetting declares WorkflowException, so I need to check that the enclosing method already throws or handles it. Tests should cover three cases: no setting, so directories are suggested; "false", so they are excluded even when the org enables that source; and "true", so they are included.